On the CCP months sheet, entering a decimal weight such as 8.5 with no age does not produce correct normal vitals in the dose sheet. The weight goes through the age parsing, so neither the vitals nor the heading reflect 8.5 kg. I want the sheet to show "Normal Vitals (8.5 kg)" with the RR and HR of the nearest table weight.

When the age is blank, `PediatricDoseLambda` falls back to `NormalVitalsTable.byWeight`, which takes an Integer. It gets `AgeParser.parseAge(weightValue)`, and the code's own comment admits that "12.5" yields whatever parseAge makes of it, not 12.5. The detail label is built the same way, so it also shows the age parser's reading of the weight. The cause is reusing the age parser for a weight. The lambda already has `weightKg`, which is probably the parsed decimal used for the dose. So I change `byWeight` to take a Double and pass it `weightKg`. For the label I use `weightValue.trim()` plus " kg", which keeps what the user typed. Both the months and the years branches need this. Other callers of `byWeight` still need a look after the Integer-to-Double change. A null weight still returns null, and on a tie the documented rule keeps the first match.

The test belongs in `PediatricsTest`. It starts `CcpMonths` at the tall configuration and waits until "Midazolam (seizure)" is listed. Then it types "8.5" into field 1, which is probably the weight field, and clicks the drug. The dialog must contain "Normal Vitals (8.5 kg)", "RR" and "HR".